The zone and group model in the colouring screen uses names that have nothing to do with colouring. A zone's centre point is read through "row" and "column" (with row used as x), its number size is a "level", and its coloured and glitter flags are "marked" and "locked". A group's fill colour, text colour and first zone index are "rows", "columns" and "limit". This makes the drawing, hint, bomb and save code hard to read and easy to get wrong. The model and its callers should use names that say what each value means, with no change in behaviour.

Today ColorZoneMap works through the Tile and Grid accessors and Grid's tiles field, and the accessors' names mislead. In buildLabels, the draw pass, the hint point and the bomb radius, the zone's x coordinate comes from getRow() and its y from getColumn(). Reading "row" as x is the kind of thing that invites someone to swap them later. The label text size comes from getLevel(). Whether a zone is filled comes from isMarked(), and whether it gets a star comes from isLocked(). On the group side, groupOf compares the zone index against getLimit() plus getTileCount(). The fill colour is read from getRows(), and completion is counted with countMarked(). None of these names say what the value is for.

The logic itself is fine; the problem is only naming. So I want a pure rename that keeps every field and its order. Tile gets centerX, centerY, centerMass, colored and glitter. Grid gets color, textColor and firstZone. Then ColorZoneMap reads naturally: the zone centre drives the flood fill seed, text placement and hit testing, isColored() decides fill versus number, and getColor() is compared with selectedColor. I considered keeping the old accessors as aliases, or adding the new names beside them. That would leave two names for the same state, and the old misleading ones would keep getting used. A clean rename, with every caller updated in the same step, avoids that.

Because this is a rename, I have to check that each old call maps to exactly one new one and that nothing changes meaning. getRow() becomes getCenterX() and getColumn() becomes getCenterY(). This matters most in buildLabels, where x indexes columns of the pixel array and y indexes rows through y * width + x. The mapping must stay row→x and column→y, not get "fixed" into a swap. setMarked becomes setColored and still clears revealed, as the Tile doc states. setLocked becomes setGlitter with no side effect. groupOf keeps its half-open range: at or above firstZone, and below firstZone + tileCount. In addZone, the constructor's third argument is still numberSize, now stored as centerMass, so labels are still drawn at no less than 8.

Other code depends on these names and has to move with the model. LormeTorActivity sets the three colour bars from groups at index 0, size / 2 and size - 1. Its save path writes the "color" and "txt_color" attributes from the fill and text colours and reads firstZone for the group's zone range. The comments there that name the accessors also need updating. ColorPalette sets the swatch background and text colour and the current colour from a group. Tile's and Grid's class doc comments should use the new vocabulary too. Anything else that touches these fields directly, since they are public, still needs a look before I am done.

On edge cases, I am careful to keep the existing expressions as they are. getProgress still returns 0 for an empty zone list and divides integer-wise. getGroupProgress still returns 100 for a group with no tiles. colorZoneAt still rejects a negative zone, an already coloured zone, or a group whose colour is not the selected one. The bomb pass still only colours uncoloured zones within the radius and collects each hit group once.

A test should show that behaviour is identical after the rename. Add zones with known centres and flags, then check several things. getProgress and getGroupProgress should give the same percentages. groupOf should return the right group at both ends of a range and -1 outside all ranges. colorZoneAt should colour only zones of the selected colour. The hint point should scale the zone centre, with x from centerX and y from centerY. A save-and-load round trip should keep each group's colour, text colour and first zone.